Two TextLayoutParams instances compare as equal even when one paint uses elegant text height and the other does not. Code that caches or reuses text layouts keyed on these params can then hand back a layout measured with the wrong line-height metrics, which gives clipped or misplaced text. Equality should treat a difference in the elegant-text-height setting as a real difference.

The equals method in TextLayoutParams checks breakStrategy and hyphenationFrequency first. It then compares the paint's text size, scale X, skew X, letter spacing, font feature settings and flags, and finally the text locales, which are compared as a whole list so order matters. The elegant-text-height setting on TextPaint changes the vertical metrics used for layout, but equals never looks at it. Two params that differ only in that setting compare equal, and a layout built for one is probably reused for the other.

My fix is to add one more term to the existing paint-attribute condition, checking that isElegantTextHeight matches on both paints. This keeps the current structure, where cheap scalar checks short-circuit before the locale comparison. I still need to look at hashCode. If it folds in paint attributes, it should include this flag too, or at least stay consistent with equals. Including it is optional, because equal objects will still hash alike without it. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also confirm that params matching in every attribute, this one included, are still equal.